The update and completed-target callbacks in this class are hard to read and fragile. When the user cancels the download progress dialog, what happens is hidden behind an unclear provider object instead of being spelled out. The delete-completed-target branch launches its coroutine in an unusual, loosely typed way. The class also claims to return `Any?` even though callers only need a side effect. I want each branch's behaviour to be explicit and type-checked. Cancelling a download should visibly log, stop any running download job and drop the dialog reference. Deletion should go through the activity's target view model in the ordinary way.

`UpdateAction` dispatches on `kind`. Branch 0 starts a download. Branch 1 deletes a completed target. The remaining branch posts a delayed runnable that reveals the evaluation result area. The class implements `() -> Any?` and finishes with `return Unit`, so nothing meaningful is returned. In branch 0, the dialog's cancel callback is `LazySingletonProvider(13)`. It is unclear what that object does, and nobody reading this file can tell whether cancelling stops `downloadJob` or clears `progressDialog`. Branch 1 passes a constructed `DeleteTargetCoroutine(..., value, target.id, ..., null)` as the `block` of `launch`. It reads `activity.viewModel`, and the trailing null is unexplained. The delayed runnable `d_2` is equally unclear by name.

I'll make the class a plain `() -> Unit`, because the callers only care about the side effect. For cancel, an inline lambda is clearer than an indexed provider. It logs that the user cancelled, calls `downloadJob?.cancel()`, and sets `progressDialog` to null. The null-safe call matters: the user can cancel before `scope.launch` has assigned the job, and the dialog reference should be cleared either way. I'll keep the existing `downloadJob?.cancel()` that runs before the new dialog is created. The comment there notes that any remaining job is already inactive.

For branch 1, I'd rather launch a normal lambda on `viewModelScope` and call `DeleteTargetCoroutine` as a suspend operation on the view model. The alternative is to keep passing an object as the coroutine block with an unchecked shape, and that is what makes the code brittle. The three callbacks (`CompletedTargetProvider(this, 2)`, `UiEventCallback(0, this, target)`, `CompletedTargetResultHandler(this, 0)`) become named locals. I still need to check that `CompletedTargetActivity` exposes the view model as `targetViewModel` and that `DeleteTargetCoroutine` can be called that way with (onStart, id, onSuccess, onFail). The activity and view model probably need matching edits. For the last branch I'll swap `d_2` for a descriptively named runnable with the same arguments `(binding, 16)` and keep the 500 ms delay.

A test should check three things for branch 0. Cancelling the dialog before a job exists doesn't throw and clears `progressDialog`. Cancelling while a download runs cancels that job. Starting again while a job is active still returns early. For branch 1, it should confirm that the delete call receives `target.id` and that the success and failure callbacks reach the activity. A wrong payload type still throws from the casts, as the comment in branch 0 already notes.